The evidence detail screen no longer compiles against the video player, RxJava, OkHttp, adapter and model APIs the rest of the app now uses. Its calls go through short, unclear method and type names that none of those libraries or classes expose by those names. It also has a few runtime faults. Voice URLs that are not http slip past the guard. The progress dialog stays up when loading pay options fails. Showing a second audio item leaves the previous MediaPlayer unreleased, with stale play state. The screen should build, and playback, payment and downloads should behave correctly.

Right now this activity calls everything through names the project's libraries no longer answer to. The video player is reached as `h`, with `h.y()`, `h.B()` and a listener type `h.b_2`. The player view is set up through `a(...)` and a bare field `e`. Rx chains use `.a(...)` and `.d(...)`, and the main-thread scheduler is `rx.m.e.a_2.b()`. Downloads take `okhttp3.h0` and read it with `response.a()`. The layout manager's orientation is set through `l(...)`. Other activities are moving to the real names in the same sweep: `JCVideoPlayer.backPress()`, `releaseAllVideos()`, `compose`/`subscribe`/`subscribeOn`/`observeOn`, `AndroidSchedulers.mainThread()`, `ResponseBody.byteStream()` and `setOrientation`. I'll make this file match them so the whole set builds together. The sensor listener becomes `JCVideoPlayer.JCAutoFullscreenListener`, and the video setup becomes `setUp(...)` plus `loop = true`.

The adapter and model calls need the same treatment. `MoneyAdapter` is probably reached through `getItems`/`setItems` rather than `getData`/`setData`, and `PayRecord.PayDetail` probably marks its chosen option with `selected`, not `checked`. On `PayRecord`, the options list comes from `getPayList()`. The score and the money it offsets come from `getRemark()` and `getMemo()`, probably because those are the accessors that carry the score and its cash value. I still need to open `PayRecord` and `MoneyAdapter` to confirm these accessors exist and hold what the checkbox text expects. The "last checked option wins" loop for `payId` keeps its meaning.

Beyond the renames there are real bugs. In `playVoice`, the guard is `isEmpty(url) && !url.startsWith("http")`. A non-empty non-http URL makes the whole condition false, so it goes on to playback. An empty URL only returns because "" doesn't start with "http". A null URL would probably throw on `startsWith`, assuming `isEmpty` treats null as empty. The intent is "bail if empty or not http", so it becomes `||`. Short-circuiting then keeps a null away from `startsWith`.

In the audio branch of `showDetail`, each display creates a new `MediaPlayer` and drops the old reference without releasing it. Only the last one is released in `onBackPressed`. I'll release any existing player before building the new one. I'll also reset `canStart` to true and `isPlaying` to false, so the first tap on the new item prepares it instead of acting on the previous item's state. I considered reusing one player with `reset()`. But the code already builds and configures a fresh player with its prepared listener every time, and release-then-recreate keeps that shape.

In the pay-options request, `onSuccess` dismisses the progress dialog but `onFailure` only shows a toast, so the spinner hangs after a network error. `onFailure` needs `dismissProgressDialog()` as well. The `onBackPressed` early return when the player handles back stays as it is, and its doc comment should name `JCVideoPlayer.backPress()`.

For tests, I want to pin down these cases. `playVoice` must return without touching the player for null, empty and non-http URLs, and must proceed for an http URL. Showing two audio items in a row must release the first player and leave `isPlaying` false. A failed `getEvidencePay` call must dismiss the dialog. The pay button must pick the last `selected` option's `payId`. The score checkbox must show only when the remark parses above 0 and hide otherwise.